Image decoding across the app goes through a third-party monitoring agent's BitmapFactoryInstrumentation wrapper rather than the platform's own decoder. Image decoding should work without depending on that agent, so that the agent library can be dropped from the app.

In HealthMonitorActivity, the helper that turns a Base64 string into a Bitmap decodes the bytes with BitmapFactoryInstrumentation.decodeByteArray. The same wrapper is also used in PersonalPageActivity, several adapters (CommunityMessageAdapter, ServerListAdapter, DoctorAdapter, ShopAdapter) and HomeMemberAddActivity, including its decodeFile calls with and without Options. I replace each call with the matching android.graphics.BitmapFactory method, with the same arguments. In every file I add the BitmapFactory import where it is missing and remove the com.blueware import. Wrapping or shimming the agent class would keep the dependency alive, so I don't do that.

Behaviour should not change. A byte array in a format the decoder does not know still returns null, as the existing comment says. The inJustDecodeBounds first pass in HomeMemberAddActivity still fills in the options. Other files also change, so I still need to search the project for any remaining blueware references before dropping the library. A test should check that valid Base64 image data decodes to a non-null Bitmap and that garbage input returns null.